When a mobile check-in has already completed, observing its state emits nothing and never finishes, so callers wait forever. The check-in start logs also lack the reservation ID and "CheckIn" tag. A completed check-in should report success and end.

Two things are wrong in CheckInOutLogic. In internalStartMobileCheckIn, the call to LoggerWrapper.withTag(LoggerWrapper.withReservationId(logger, reservationId), "CheckIn") builds a decorated logger but throws it away. Everything after it still logs through the bare parameter. I will bind the result to a local val named logger, which shadows the parameter, so all later uses pick up the reservation ID and tag without touching each call site.

The bigger issue is the PersistedState.Completed branch of the state mapping. It returns Observable.empty(). As its own comment says, nothing is emitted, so takeUntil never fires and the stream keeps observing the persister. A caller observing a finished check-in therefore never sees a terminal state. Emitting CheckInState.SUCCESS matches how the Failed branch already emits CheckInState.ERROR. It probably also lets the existing takeUntil stop the stream, though I still need to confirm that its predicate treats SUCCESS as terminal. Tests should cover two cases: a persisted Completed state yields SUCCESS and then completes, and start-time logs carry the reservation ID and "CheckIn" tag.